The app talks to its server through two overlapping client classes, and each one names the same things differently. The status code, the returned rows and the send calls all go by different names, so the main screen, the history and medal screens and the rank dialog each call the server in their own way. I want every screen to use a single client with one set of names for the result code and the returned rows. Once that is done, the project should still build. The behaviour of the device check at startup and the app-list caching must stay exactly as it is.

In the main activity, a TimerTask builds a `CommandClient` into `deviceCheck`. It calls `sendStringArray` with the app key, secret, user name and id, a handle value and an instrument string. Later a handler caches the app list through `AppUpdateDialog.cacheAppList`. That happens only when `AppGlobals.fileItems` is null and `deviceCheck.getStatus()` equals 100. The list it caches comes from the `appList` field. The history and medal activities use the same old client under other names: `records`, `ranks`, `getCommand`, `setCommand`. The rank dialog already reads `getResultCode` from a `requestClient`. So one concept goes by three or four names, depending on the screen.

I'll move this file onto the single client that the other screens are also being moved to. The old class isn't worth keeping as a thin wrapper that forwards to the new one. That would keep the duplicate names alive, and the other activities switch over in the same pass anyway. So here the import and the field type change, and construction becomes a `RequestClient`. The send call becomes `sendStrings`, the status check becomes `getCode()`, and the cached list comes from `rows`. The argument array, the instrument choice ("voilin" when it is the default or violin is enabled), the compare against 100 and the null check on `fileItems` all stay as they are. The encrypted key arguments are passed through untouched.

The class also drops the `@Override` annotations on `onFileSelected` and `onValueSelected`. Probably the callback interface they came from no longer declares them after this rework, and the compiler would reject the annotations. The methods stay, because code may still call them directly. The player form gets the same treatment for `setTempo`, `onNotice`, `onStopRequest` and `onReplayRequest`. I still need to check that nothing relied on those being interface dispatch.

To test this, I'd pin down three cases with a fake reply from the device check. A reply of 100 with `fileItems` null should cache the rows once. Any other code should cache nothing. When `fileItems` is already loaded, the cache should be skipped.